The home screen's update check should offer an update only when the server reports a version newer than the installed app. A server answer with the same version code as the app should not pop up an update dialog. Users should only be asked to update when there is something newer to install.

The home screen probably shows the update dialog for whatever the update endpoint returns, without comparing its version_code with the installed build. The app's own versionCode should be read at runtime, not hard-coded, so the check stays right as releases bump the number. The comparison must be strictly greater: an equal version_code is not an update. The "offered once" bookkeeping also needs a look. Skipping a version that is not newer should probably not count as having offered it, or a later real update could be hidden.

In the existing test, which I'm renaming to onlyANewerVersionIsOfferedOnceAndType1OpensTheBrowser, I first serve version_code 1, which matches the manifest's versionCode 1. I launch, wait a fixed moment with HomeTestServer.settle(500), since I'm waiting for something not to happen, and assert ShadowDialog has no dialog. Then I serve version 7 and check that the dialog still appears and that type 1 opens the browser as before.